The list items on the finish screen are built from a bean whose field names do not match what they hold. The clean or boost button label is stored as an "icon URL", the drawable resource is stored as an "id", and the item kind (junk clean or phone boost) is stored as a "link URL". Anyone reading the code that builds or binds these items has to guess what each value really is, and that makes mistakes easy. The bean's fields and accessors should be named for what they carry, and all callers should be updated. Behaviour must not change.

In BaseFinishActivity, the code that assembles the recommendation items fills a ListItemBean for junk clean and another for phone boost, each guarded by a check that fromActivity is not that same type. It passes a localized button label through setIconUrl, a drawable such as R.drawable.lo_clean_button through setId, and a type constant such as ITEM_TYPE_JUNK_CLEAN through setLinkUrl. The binding code then reads getId() into setImageIfValid for the icon and getIconUrl() into setTextIfNotEmpty for cleanButton. It works, but only because both sides agree on names that are wrong.

The cause is simply that the bean's names describe some earlier purpose rather than what the values are now. A string label in a field called iconUrl is the most misleading of these. A reader could reasonably try to load it as an image.

I'll rename the fields and accessors in ListItemBean to match their contents: iconResId for the drawable int, buttonText for the label, and itemType for the type string. Then I'll update every call site. Another option is to keep the old accessors as deprecated aliases, but that keeps the confusing names around, and the bean looks like a plain local holder. A full rename is cleaner. The types stay the same: int for the resource id, and String for the other two. Only setItemType exists for the type field. There was no getter for linkUrl, so I won't add one for itemType. Nothing in this file reads the value back.

I'll also tidy two small names in the same file. The local passTextView in initViews actually holds the title view from R.id.txtTitle, so it becomes titleView. The misspelled inten in both click listeners becomes intent. None of these renames touch the flag FLAG_FROM_INNER_BUTTON, the target activities EcJCActivity and SmartPBActivity, or the finish() calls.

There is one thing to check beyond this file. Any other class that uses ListItemBean's getId, getIconUrl, setIconUrl, setId or setLinkUrl will stop compiling. I need to search the project for those callers and update them too. The compiler will catch any I miss, so the risk is a broken build rather than silent wrong behaviour. I should also make sure nothing reaches these fields through reflection or serialization by name, such as a JSON mapping, because a rename would break that quietly. That probably doesn't apply here, but it's worth a look.

Tests for a rename should pin down behaviour. When a junk-clean or phone-boost item is bound, the icon view should show the given drawable and the button should show the localized label, exactly as before. The item should be skipped when fromActivity matches its own type, and tapping it should still launch the right activity with FLAG_FROM_INNER_BUTTON set to true. A simple unit test on ListItemBean can confirm that setIconResId and setButtonText round-trip through their getters.